The dialog answer callbacks, including SupportAnswerListener, take their dialog parameter as an unclear type, f_2, imported from b.b.k. That makes the code hard to read and keeps it out of line with the AndroidX AppCompat AlertDialog used elsewhere in the project. The callbacks should take a properly named AlertDialog type so the dialog code is readable and consistent.

SupportAnswerListener overrides onNegativeAnswer and onPositiveAnswer from SimpleDialog.DialogCallbacksAdapter. Each takes an f_2 parameter. Each reads ERROR_DIALOG_CALLBACKS_ARG from the dialog's arguments bundle and, if it is present, forwards the dialog and the error to ErrorDialogCallbacks.onCancel or onSupport. The logic is fine. The problem is the parameter type: f_2 from b.b.k says nothing about what it is. I'm replacing it with androidx.appcompat.app.AlertDialog and changing the import to match.

This can't be done in one file alone. The callback signatures are declared in SimpleDialog.DialogCallbacks, so that interface and its adapter have to switch to AlertDialog as well. Every implementer must move with them or it stops overriding correctly: DialogAnswerListener, BackgroundDataDialogAnswer, FeedMarkerDialogCallback, LocationSettingsDialogAnswer, DeletePhotoListener, and the anonymous adapters in SymbolDialogFragment and DogDialog. ErrorDialogCallbacks.onCancel and onSupport probably need the same parameter type too; I still need to check them. There is no behaviour change to test. A clean compile is the main check. A test that the positive and negative answers still reach onSupport and onCancel with the same dialog would pin the forwarding down.